The flight plan screen reads several colors from the theme (main and secondary text, the line joining departure and arrival, the baggage box background) that the theme does not define, so the screen cannot build. These colors need to exist and follow the app's palette.

The theme file already declares per-screen colors as plain top-level values, such as ContactBackground and HighlightBackground, both set to TraveltiPalette.shade100. The flight plan screen instead reads its colors off MaterialTheme.colors, for example MaterialTheme.colors.baggageBackground, and imports them from the theme package. A top-level val would not satisfy that call form. So I add extension properties on Colors, which also lets two of them follow the active theme. Text primary maps to onSurface and the timeline to primary. Secondary text is a fixed TraveltiPalette.shade600, and the baggage box uses shade100, matching the other light backgrounds.

They are getters with no backing state, so each read just returns the current theme or palette value. The screen probably uses the other three names too, which still needs a look. A test should pin each property to its source color under a given Colors instance.